The phrase-book detail screen speaks translations in whichever language the phrase book uses, such as Spanish, yet the engine, and the flag that chooses between English and translated speech, are still named after Bangla. The misleading names confuse anyone reading the activity or its tests. Rename them to something language-neutral, with no change in behaviour, and keep the tests passing.

In PhraseBookDetailActivity the second TextToSpeech instance is called banglaTts, and a boolean useBanglaTts tells the speak paths which engine to use. That engine is created alongside englishTts and given a locale by matching translationLanguageCode against the available locales. It is stopped in onPause and shut down in onDestroy. Nothing about it is specific to Bangla. The test already checks that the bottom speaker speaks "Hola" with language "es". The names are simply stale. I'll rename the field to translationTts and the flag to useTranslationTts everywhere: the construction, the setLanguage call, both click handlers, onPause and onDestroy. The code's own comment already says "speakTranslation", so "translation" fits.

The catch is DetailActionsTest. It reads the field by its string name through ReflectionHelpers.getField and passes that name to the closes helper. The compiler will not catch those references, so a missed one fails only when the test runs. All three spots in the test need updating: the English-speaker check, the Spanish bottom-speaker check and the closes call. The tests should keep asserting the same behaviour: English speech leaves the translation engine silent, and the translation engine speaks in the phrase-book language and is released when the activity closes. Other reflective or string references to the old names probably deserve a search too.